Across our Compose screen code, row and column layouts copy their alignment constant into a one-off local variable, such as centerVertically or centerHorizontally, just before building the measure policy. The local is used once, on the very next line. This adds noise to files that are already dense and hard to read. I want these single-use temporaries gone and the alignment passed inline, consistently in every affected file, including ComposeLambda. Layout behaviour, group keys and the composer call order must stay exactly as they are. This is readability cleanup only.

In ComposeLambda there are four places where a row is set up. Each one assigns Alignments.centerVertically to a local Vertical named centerVertically. The next statement passes that local as the second argument to RowLayout.measurePolicy, together with Arrangements.start, the composer and a flags int. That int is 48 in three places and 54 in one. After that call the local is never read again. It adds no meaning the field name does not already carry, and it pushes the real setup further down the block: the key hash, the composition local map and materializeModifier. The same pattern shows up in many other files that use their own naming, for example Alignments.CENTER_VERTICALLY with RowPolicies.rowMeasurePolicy. RushHourResultLambda also has a column version that uses Alignments.CENTER_HORIZONTALLY.

The simplest fix is to inline the field read straight into the measurePolicy call. I could instead hoist one shared constant for the class, but that would add a new name to maintain. It would also change where the field is read from, from inside the composable to class initialisation, which I don't want in code that is this sensitive about order. Inlining keeps each call self-contained and reads the static field at the same point as before. Reading a static field has no side effects, so removing the temporary cannot change evaluation order relative to the composer calls around it.

There are edge cases to keep in mind. In two of these places the call is wrapped across lines. One of them takes the variable name rowPolicy and passes 54, not 48. I must leave those arguments and the wrapping context alone and only replace the identifier. I also need to make sure no later code in the same scope reads centerVertically, or the build breaks. The blocks I'm touching suggest it is never read later, but I should confirm this for each site. Once the locals are gone, the import of the Vertical type (and Horizontal in the column case) may become unused. I should check whether anything else in each file still refers to it before I drop the import.

Since nothing about behaviour changes, the main check is that everything compiles. The existing UI or screenshot tests for these rows should pass unchanged, with the content still centred vertically and starting from the leading edge. If I add a test, it should only confirm that the measure policy for one of these rows still lays children out centred vertically. It should not lock in how the argument is written.